When a patrol print fails on the patrol print page, for example because no printer is found, the connection fails or the printer reports an error, the 重打 (reprint) and 下一个 (next) buttons probably stay disabled. The attendant is then stuck and cannot retry or move on. Once a failed attempt is over, both buttons should work again. Also, on UBX devices, a ticket template that enables the official code but leaves it empty should still print the plate text and report the record, without trying to draw a code image that does not exist.

In the activity, a print that succeeds uploads through presenter.uploadPrintInfo, and that path eventually moves the page on. The failure paths only show a toast or a "当前未检测到打印设备！" alert, clear printing and dismiss the loading. Nothing brings back bt_reprint or bt_next, so they probably stay unclickable. The Zebra branch also uploads the record whatever the print status is. On UBX, an empty officialCode entry in the ticket's printKeyOrder probably ends up sending a null bitmap to PrinterManager. The activity is getting a helper that re-enables reprint on the UI thread, and next only when printInfo has a next spot id. It also gains a status check before the upload, a single printed flag covering every page in the UBX branch, and no duplicate "no device" alert when the AIDL printer has already given its reason. Alongside these come a fresh AlertDialog.Builder for each alert, so old buttons are not reused, and a null guard in updateDuration, because new print info clears startTime.

My job here is the tests that pin this down. In the existing test that expects nothing printed and no printed records, I idle the main looper after the failure. The re-enable runs through runOnUiThread, so idling is needed before I assert that bt_reprint and bt_next are clickable. Checking clickability is better than checking enabled, since enableBtn sets clickable.

For UBX I add a new test. ShadowBuild.setManufacturer("UBX") selects the UBX path, and PrinterManager.reset() clears the fake's TEXTS and BITMAPS. The test logs in and appends an enabled officialCode PrintKeyItem to the app's Ticket with an empty official code. It then shows spot A002, clicks reprint and waits until backend.printedRecords() has rec-1001. That proves the empty code does not stop the upload. The test also asserts that the joined TEXTS include "车牌号码：粤B12345" and that BITMAPS holds no null, so an empty official code draws nothing instead of a broken image.